The string helper named stringIsEmpty returns true when a string has text, the opposite of what its name says. Checks across the app read backwards and are easy to misread or get wrong. The helper needs a name that matches what it returns, with no change in behaviour anywhere.

In this fragment, the save path checks name, then subject, then the trimmed body. It reports only the first one that fails through invalidData. Each check is written as !StringUtil.stringIsEmpty(x), which actually fires when x has no text. So the code is correct, but it reads as "report when not empty". One caller already carries a comment warning that stringIsEmpty is true when there is text, which shows how confusing the name is.

I could instead flip the helper's result to match its name. That would mean inverting every call site by hand, which is easy to get wrong. Renaming it to describe what it already returns keeps every condition's meaning as it is and is purely mechanical. Each call site keeps its negation and just uses the new name. The order of checks and the trim on the body stay the same.

Every caller in the project has to move together, along with the helper itself. The outdated comment in CallDialogFragment can lose its warning. A test should pin down that the helper returns true for non-empty text and false for an empty string, and probably also for null, which still needs a look. It should also confirm that this form still reports name, then subject, then body, in that order.